StatementBuilder has dead code. setIQuery and setUQuery create empty lists for columns, values, params and paramVal and then throw them away. varValue keeps a local that is always null. This code hides what the methods really do and should go, with behaviour unchanged.

In setIQuery, columns and values are first given fresh empty ArrayLists and then replaced right away with lists built from iCols.keySet() and iCols.values(). setUQuery does the same with uCols, and it also sets params and paramVal to empty lists first. Those fields are probably filled again further down; I need to check that the rest of setUQuery really assigns them before anything reads them. If it does, the first assignments have no effect beyond a short-lived allocation. In varValue, the local obj is never assigned anything except null. The catch path falls through to return obj, so returning null directly means the same thing.

This is cleanup only, so I keep the try/catch and the logging in varValue as they are. I only delete the redundant assignments. The related files drop empty-string concatenations in the same way. A test should show that the insert and update queries built, and their bound values, match the output from before.